The calendar screen no longer compiles against the project. The fragment calls things like `v7.a_2()`, `.j(...)`, `.k(...)`, `s8.b_2.d(...)`, `y.a_2.e(...)` and `widget.o()`. These unclear names match no library the app depends on. It also overrides `getLayoutResource()` and reads `RetrofitProvider.retrofit`, which don't match what the base fragment and the network provider expose. The screen should use the real reactive, AndroidX and calendar-widget APIs that the sibling screens are moving to. It must keep its behaviour: load agendas and schedules, decorate the month, and show a day's events.

Today the fragment builds its network calls and in-memory filtering from a set of unclear names. `disposables` is created with `v7.a_2()`. Each request is chained with `.j(u8.a_2.a())`, `.f(u7.a_2.a())` and `.k(...)` around an anonymous `g8.a_2` observer that overrides `b` and `a`. The event lists are filtered through `s8.a_2.a(...).b(...)` and consumed with `s8.b_2.d(...)`. The event box comes from `y.a_2.e(requireContext(), ...)`, and decorators are refreshed with `o()` on the calendar view. Other screens that change alongside this one (profile, marcajes, contadores) use the same shapes, and each is being rewritten to RxJava 2, AndroidX and the standard Retrofit calls. This fragment has to follow suit or the module doesn't build.

The mapping follows from how each call is used, not from its name. The first scheduler call is where the request runs, so it becomes `subscribeOn(Schedulers.io())`. The second is where results are delivered to touch views, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call returns something added to the container, so it is `subscribeWith` with a `DisposableSingleObserver`.
- `b`, which receives the list, is `onSuccess`.
- `a`, which receives a `Throwable` and hides the progress bar, is `onError`.
- The container becomes a `CompositeDisposable` with `add`.
- `loadHorarios` types its local as `Disposable`.

I'm mirroring exactly what the profile fragment does, so the three screens read the same.

For filtering, the source built from the list and then narrowed by `HorarioMonthFilter` or `HorarioDateFilter` is `toObservable().filter(...)`. The consumer call takes an error handler, a completion action and an item handler in that order. That matches RxKotlin's `subscribeBy(onError, onComplete, onNext)` positional order. So `showHorarioDetails` keeps passing `PrintStackTraceAction`, `NoOpAction` and the item lambda unchanged, and `decorateMonth` keeps its error lambda first. I'm keeping the anonymous function objects rather than converting them to lambdas. That keeps the change to a rename and leaves behaviour alone.

The remaining names are simpler:
- `y.a_2.e` is used to fetch a drawable resource, which is `ContextCompat.getDrawable`. It returns a nullable drawable, so the code that applies the colour filter to it still needs a look for null handling.
- `o()` on `MaterialCalendarView` is called right before decorators are re-applied, so it is `invalidateDecorators()`.
- The layout override becomes `getLayoutId()`, the name the profile fragment already overrides.
- The repository comes from `RetrofitProvider.getRetrofit().create(...)`, the same form the marcajes fragment now uses.

The imports follow from all of this: the Rx scheduler, disposable, observer and RxKotlin extensions, plus `ContextCompat`. None of the surrounding logic changes:
- `loadAgendas` still acts only when more than one agenda comes back.
- `loadHorarios` still just hides the progress bar for an empty schedule.
- Both error paths still hide the progress bar.

Whether `BaseFragment` really declares `getLayoutId` as abstract, and whether `RetrofitProvider` exposes `getRetrofit()` as a method rather than a property, still need a check in those files. The other fragments suggest both, but I should verify. I also want to confirm the RxKotlin and RxAndroid artifacts are declared as dependencies.

A test should pin down three things. First, given a list of `CalendarEvent`s, the month filter path decorates exactly the events in the requested month and year. Second, the date filter path opens dialogs only for events on the selected `yyyy-MM-dd`. Third, a failing `getCurrentAgenda` or `getAgendaSchedules` leaves the progress bar invisible. Beyond that, the module compiling with the real APIs is the main thing this work must secure.